The menu item model class is still called MenuItem2, a leftover name that suggests an older MenuItem sits somewhere beside it. The class should carry the plain name MenuItem everywhere it is used, so that readers are not confused and callers refer to one clear type.

Right now OwnerRequests imports app.data.MenuItem2 and, when it handles the result, builds an ArrayList<MenuItem2> from the "MenuItemList" array through MenuItem2.listFromJson. It then passes that list to setMenuItemList on the account's menu. The same type is used in Menu's lists and maps, including comboRelatedMenuItemsMap, and in Discount's name search over getMenuItemMap. The "2" suffix carries no meaning. I am renaming the class itself to MenuItem in app.data and keeping its behaviour as it is: fromJson, listFromJson, copy and joinNames keep the same logic. I am not keeping a MenuItem2 alias or subclass, because a second name would preserve exactly the confusion I want gone.

Every reference has to follow. That means the import and local type here, Menu's fields and loops, Discount, and probably other files that still need a look. One thing still needs checking: that no other class named MenuItem is already imported or in scope in those files, or the references would clash. The local variable menuItem2 inside the class can keep its name. Since this is a pure rename, compiling is the main check. A test could pin down that listFromJson still skips entries that are not objects and never returns null.